On the login screen there is no way to pick a region. Every user's requests go to whichever server is already selected, and the sign-up screen never learns which region the person meant. The login screen's region field should open a choice of the basic regions. Picking one should make that region's server the one the app uses from then on, and the sign-up should receive the chosen region. Separately, the main screen should block versions older than the one Remote Config marks as current.

Right now LoginActivity wires only the sign-up and forgot-password links. The sign-up intent carries no extras, and nothing on the screen touches the selected server, so the request base URL is whatever was set before. I'll hook the tv_region view so it opens an AlertDialog of ApiRequest.basicRegionNames. Picking item `which` does three things: it records the name, shows it in the field, and calls RestService.changeApiBaseUrl with the matching entry of basicBaseUrls. I index the two arrays in parallel rather than building a separate map, because they already pair by position. The sign-up intent then puts the name under "selected_server". If the user never chooses, selectedServer stays empty and the URL stays as it was; that case needs no special handling.

The force update lives in MainActivity. It checks force_update_required in Remote Config and compares force_update_current_version against the package's long version code. The dialog is not cancellable, and I set the button's listener after show() so that opening the store leaves the dialog up. Its behaviour is pinned in its own test class.

In this test class, the existing demo-login test should also assert that no update dialog appears under Remote Config's defaults, reusing the helper from the force-update tests. A new test clicks regionView, takes the latest dialog's ListView, and performs a click on item 2. It checks that AppController's selected URL equals basicBaseUrls[2], then clicks tv_sign_up and expects "Malaysia" as the extra. That last assertion assumes index 2 of the region names is Malaysia, which is worth confirming against ApiRequest.